In the text-to-food log sheet, nothing reacts when a search answer comes back. The loading indicator keeps spinning, a failed search shows the user nothing, and the answer lingers. An answer should end the loading, an error should show a generic message, and each answer should be handled only once.

The sheet starts several collectors in lifecycleScope: isLogEnabled, focusedMealId, navigateToFragment, and clickTrigger, which logs the written text. None of them watches tallariaLogViewModel.stateFlowE, where the search answer lands, so setLoading(false) is never called after a search. An error answer also never reaches the user. Because a state flow keeps its last value, an uncleared answer would probably be handled again if the sheet starts collecting anew.

I'll add TallariaSheetCollector in its own file rather than another inline lambda like clickTrigger's, so the handling can be tested on its own. It skips null, calls setLoading(false), shows a toast with R.string.error_generic for Response.Error, then sets stateFlowE back to null. The sheet gets one more launch calling app.tallaria.observeTallariaState(this@TallariaLogItemsBottomSheet). I still need to check that this helper collects stateFlowE into the collector, and that tallariaLogViewModel is reachable from that package. Tests should pin down four things: a success answer stops loading and clears the flow, an error also shows the toast, null does nothing, and an answer is handled only once.